The interstitial ad helper class `galloway` and its members have names like `coastal`, `minimum`, `clover` and `recession`. These names say nothing about what the members do. Callers and tests are hard to read and easy to misuse. The helper and its members should get names that describe their purpose, and every caller and test should use the new names.

Right now the interstitial helper is `galloway`. Its static fields include `coastal`, `dismissed` and `advanced`. Its methods include `plains`, `recession`, `morrison`, `pardon`, `exploited`, `clover`, `minimum` and `waist`. From the call sites these probably mean: a shown tag, a load-and-show tag, a preload tag, init, shows today, clicks today, whether a load is due, setting the ad type, load-and-show, is-preloaded and show-preloaded. The names are unclear, so the gate in `pankaj` and the test assertions hide their intent. I'm renaming the class to `Interstitials` and giving each member a descriptive name. I'm not wrapping the old class, because a second name would keep the confusion alive. Behaviour must not change. This is a pure rename.

This test file sets the static shown tag before calling pause/resume. It only needs to move from `galloway.coastal` to `Interstitials.shownTag`, and the assertions stay exactly the same. Other callers need the same update: `pankaj`, LaunchConfigTest, AdsTest, probably the main activity, and the comment in `pankaj` that names `pardon`. I'll also search for any reflection or string references to the old names. The existing tests should pass unchanged. They already pin down that the tags are set and cleared, and that the finishing behaviour depends on the shown tag.